Under the ERC 2021 guideline, a one-shot session whose first action is a breath currently starts as soon as compressions arrive. The start overlay should stay up through those compressions on both the session and user screens, and clear only once the opening breath is given.

In SessionActivity and UserActivity, once a one-shot is not yet started, there are two paths. One handles the case where the expected first action applies. The other is a fallback that sets sessionStarted whenever compressionPresent reports a compression past the first depth. That fallback runs no matter what the one-shot expects. So when the opening action is OneShot.Action.BREATH, a few compressions are enough to start the session. My fix is to guard the fallback so it runs only when the first action is not a breath. I have to do this in both activities, because each one decides on its own. The alternative would be to change compressionPresent itself, but that would affect every other caller, and the problem belongs to the one-shot decision.

Trainees.phone needs a guideline parameter, and config should size manikins by their name, for example "PRO CHILD". The test should use ERC 2021 with a child manikin and play three compressions. Both overlays must stay VISIBLE. After one 300 ml breath, both must be GONE.